The token-linking helper that appends a marker token after collected tokens still uses the old token field names and the old producer class. The Token class and its producer base are being moved to JavaCC-style naming across the formatter: image, kind, beginLine, beginColumn, specialToken, and so on, with the producer base class now called AbstractTokenProducer. This helper has to follow that naming so the formatter still compiles. The markers it inserts must keep exactly the same field contents and placement as they have today.

Today, on flush, TokenInserter walks two vectors, beforeTokens and afterTokens. For each token it creates a fresh Token and sets text to INSERTED_TEXT. Before-markers get type -16 and kind 2. After-markers get type -1 and kind 0. Both clear data and attachment, zero the four position fields, and are placed after the given token with TokenProducer3.linkAfter. The Token fields are being renamed project-wide, the way AbstractParser and TokenResetter are changing too, and TokenProducer3 is giving way to AbstractTokenProducer. This class has to move with them or it stops compiling.

The mapping needs care because the names shift rather than simply swap. The old type holds the token category, so it maps to kind (-16 or -1). The old kind, holding 2 or 0, maps to value. data maps to payload, attachment to specialToken, startLine and startColumn to beginLine and beginColumn, and text to image. TokenResetter is the useful cross-check: it sets kind -16 with value 2, and kind -1 with value 0, using the same field set. Here a careless rename of type to kind would leave the old kind values sitting in the new kind field. I also update the comment so it says the markers differ in kind and value.

Behaviour stays the same: the same marker text, the same zeroed positions, the same linkAfter placement, and the flushed flag is still set. A test should flush an inserter with one before-token and one after-token. It should then check that each original token's next is a marker with image INSERTED_TEXT, kind -16 and value 2 (or kind -1 and value 0), all positions 0, and null payload and specialToken.